The thinking indicator's status message only accepts a search tool's status, but the delegate feeding it can return other kinds of status text. When it does, building the message fails with a ClassCastException instead of showing the searching or other status text. Any status text should work, with search tool statuses still supported.

In mode 1, StatusMessageSupplier invokes the delegate and casts the result straight to ToolStatus. It touches ToolStatus.Companion, an untyped Object, and then compares `value` against "WIP" to pick the searching message. The comment beside the cast already says the delegate must return a ModelInfo, so a delegate that returns general status text, not a ToolStatus, fails at the cast. I am adding a ModelInfo base class that holds `value` and a typed Companion, and making ToolStatus extend it. That way the supplier can cast to ModelInfo and read ModelInfo.Companion, and existing ToolStatus producers still pass the cast. I prefer this to widening the cast to Object and reading `value` some other way, because it keeps the field access typed.

The "WIP" check and the other modes stay as they are. Other readers of ToolStatus.Companion probably need a look, because the Companion now lives on ModelInfo. A test should cover three cases: a plain ModelInfo with "WIP" gives the searching message, a ToolStatus still works, and any other value does not give the searching message.